The static helpers in FlowKt only work with our own codec lookup types (CodecModule, ClassRef, TypeRef, ValueCodec). Callers already describe their types with kotlinx.serialization and have to translate into our types before they can call these helpers. Instead, FlowKt should accept a SerializersModule, KClass and KType and return KSerializer instances, with kotlinx.serialization deciding every lookup result. The method names and argument order should stay the same, so that existing call sites only need their types swapped.

Today every method in FlowKt is a one-line pass-through to CodecLookup, taking CodecModule, ClassRef and TypeRef and returning ValueCodec. The class comment says CodecLookup decides all behaviour, including what happens with null or empty lists. The problem is not in that logic. It is that the vocabulary is ours rather than kotlinx.serialization's. I keep the same thin shape and point each method at the matching SerializersKt function. combineFlows maps to parametrizedSerializerOrNull. fromSource maps to serializerOrNull with a module and type. fromSingle maps to serializer with a KClass. fromSourceOrdered maps to the throwing serializer with a module and type. filterValues maps to serializersForParameters, and the strict flag goes through exactly as given.

I could wrap kotlinx serializers in a ValueCodec adapter, but callers would still have to convert their types, so that gains nothing. I also add no null or empty-list handling of my own. The comment promises that the callee decides that, so I only retarget the comment to SerializersKt. KeyValueSource currently extends ValueCodec and has to extend KSerializer instead, so that it fits the new return types. Other users of ValueCodec, CodecModule and CodecLookup probably still need a look.

The tests should pin these points. A class with no serializer of its own can be found through a module, and the same instance comes back from fromSource and fromSourceOrdered. With an empty module, fromSource returns null while fromSourceOrdered throws IllegalArgumentException. filterValues in strict mode returns the module serializer alongside the built-in String serializer, in order. The example runner should switch over as well.